NamedUrl extends a base class named yg2 and reads an inherited field called a. These names say nothing about what they are, so equals, hashCode and toString are hard to follow. The class doc also refers to "a". I want NamedUrl to use the same descriptive ID3 frame base type and frame-id field that other frame classes use, with no change in behaviour.

Today NamedUrl extends yg2 and uses the inherited field a as the frame identifier. equals compares a, tag and url, with tag compared through Objects.equals. hashCode starts from a.hashCode() plus 527, then folds in tag (0 when null) and url with a factor of 31. toString starts from a. ChapterEntry is moving to Id3Frame as its base, with the frame arrays typed the same way. So the fix here is to extend Id3Frame and read its id field. I am not adding a local alias, which would keep two names for one concept. That assumes Id3Frame exposes the identifier as id, which I will check. Any other use of yg2 or a elsewhere in the project still needs a look.

The arithmetic in hashCode and the 6-character capacity for ": url=" in toString stay as they are. Only the field name changes. The class doc now says id and url must be non-null, and tag may be null. A test should pin down three things: equal instances hash alike, a null tag is handled in both equals and hashCode, and the toString output is unchanged.